Every call to URLUtil.getFileSize opens a connection just to read the Content-Length header and then leaves it open. Checking many track sizes therefore piles up unreleased HTTP connections. Each lookup should release its connection once the header is read, whether or not the read succeeds.

Right now getFileSize calls url.openConnection().getHeaderFields().get(LENGTH_FIELD) in one expression and never keeps a reference to the connection, so nothing can close it. On the IOException path it logs "Couldn't get size by URL" and returns -1. On the normal path it parses the first header value or returns -1. In both cases the underlying connection and its socket or stream are left for the runtime to clean up whenever it gets to them. I'll keep the connection in a local URLConnection and release it in a finally block so both the success and failure paths are covered.

Plain URLConnection has no disconnect, so I only call it when the object is an HttpURLConnection. For file or other schemes I leave it alone. The connection has to start as null because openConnection itself can throw. The instanceof check already handles null, so no separate null test is needed.

The header values are fetched as a List reference before disconnect runs, so the parsing afterwards is unaffected. A test should confirm two things: that disconnect is called on both the normal path and the exception path, and that the returned size is unchanged.